The sign-in coupon dialog announces a successfully claimed coupon through an unclear, opaque event-bus reference (`c_2.f().c(...)`). Anyone reading or maintaining it can't tell what it does. Other screens now use the standard greenrobot EventBus, and this dialog should match so the "coupon claimed" notification reaches them reliably.

In `SignCouponDlg`, after `VoteUtils.claimCoupon` reports success, the dialog shows a toast and then calls `c_2.f().c(CouponGetEvent())` before dismissing. The import `u.b.a.c_2` is unclear. From the call shape it is probably the default bus instance posting an event, but nothing in the name says so. New code nearby, such as the recommend list fragment, imports `org.greenrobot.eventbus.EventBus` directly. If subscribers to `CouponGetEvent` register on the standard default bus, a post through a different reference could miss them. I'll replace the import and post with `EventBus.getDefault().post(CouponGetEvent())`, leaving the toast, the dismiss and the failure branch alone.

I'm not adding a wrapper or a local alias. Callers elsewhere already use the greenrobot API plainly. Other places that still reference `c_2` probably need the same treatment and should get a look. A test should confirm that a subscriber registered on the default EventBus receives exactly one `CouponGetEvent` when the claim succeeds, and none when it fails.